When the animation type is still NONE (never set), calling show or hide on AnimUtil plays nothing, yet the call can still report success and the tracked show/hide state flips. With no type set, both calls should do nothing, return false, and leave the state untouched.

Both show and hide switch on mCurAnimType, and none of the switches has a case for NONE. In hide, result is set to true after the switch no matter what. So with type NONE it does nothing and still returns true. Show probably behaves the same way. The status appears to be updated before the switch: hide probably sets HIDE and show probably sets SHOW. That leaves mCurAnimStatus claiming a transition that never happened, and later show/hide calls then work from a wrong state.

I'll add a default branch to each switch. In show it sets the status back to HIDE and result to false. In hide it sets the status back to SHOW and returns false directly, since the shared result = true after the switch would otherwise overwrite it. A guard at the top of each method would also work. Resetting inside default keeps the status handling where it already lives, and it also covers any unexpected int type value, not only NONE. The class comment should describe the new behaviour. A test should set type NONE and check that show and hide each return false and leave the status as it was, so that a later real show still works.